The Koin definition lambdas null-check their receiver and parameters through `p8.c_2.i`, a helper whose name says nothing. I want every definition to use the standard Kotlin null-check intrinsic instead, so the checks read clearly and behave the same across all the definitions.

Right now `CategoryUseCaseDefinition.invoke` casts its receiver to `sp.a_2` and its parameters to `qp.a_2`, runs both through `p8.c_2.i` with the labels "$this$factory" and "it", and then builds a `LocationEventRepositoryHolder` around a `LocationEventRepository` resolved from the factory. It is unclear what `p8.c_2.i` is, even though it sits where a parameter null check would. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same labels, which means importing `kotlin.jvm.internal.Intrinsics`. The resolution call already uses `Reflection.getOrCreateKotlinClass`, so nothing else in this file needs to change.

The same swap has to happen in the sibling definitions: StatelessDefinition, RepositoryDefinition, the DataSource and UseCase definitions, and the others. A few of those still use `Reflection.a`, and I switch them to `getOrCreateKotlinClass` too. A test should check that a null receiver or parameters holder throws with the "$this$factory" or "it" label, and that a valid call still returns a holder wrapping the resolved repository.